The address suggestion loader still reads from the old address repository and returns the old BrimeTix suggestion type. Its error logging passes the context builder as a plain argument. The address finder is moving to the places-backed data source, so suggestions should come from there as the text-highlight address suggestion type. Warnings and errors should attach their context in the logger's newer style. Callers of the address search service then get one consistent suggestion model and session-aware lookups.

Right now AddressSuggestionLoader takes an AddressRepository, calls fetchItems(data, country, source) and returns List<BrimeTixSuggestion>. A blank query returns the shared EMPTY_SUGGESTIONS at once. On failure it builds an ErrorContextBuilder(data, country, 2) and passes it as a third argument to logger.warn for FunctionalErrors, or to logger.error for anything else. It then falls back to the empty list. The places repository exposes the same fetchItems signature but yields Result<List<AddressSuggestion>> and carries the session token between calls. So the change here is mostly a type swap: the repository type, the return type and the element type of EMPTY_SUGGESTIONS. I keep the blank-query short circuit, the warn/error split and the swallow-to-empty behaviour as they are.

Logging moves to ContextBuilder with a trailing lambda, { context(this) }, matching AddressDetailLoader, which moves the same way with 3 as its third argument. AddressSearchService's declared return type probably has to change to List<AddressSuggestion> too, and its other implementers and callers still need a look. Tests should pin down three things. A blank query never calls the repository. A failure with FunctionalErrors goes to warn and any other failure goes to error, each with the context lambda. A failed search returns an empty list, not null.